If the VMR meeting room page is opened while offline, it correctly shows the no-network screen. When the network comes back, though, that screen stays up even after the page reloads successfully, so the rooms are never shown. A later resume with a working connection should bring the room list back and hide the no-network message. The PMR room page has the same problem.

In VMRmeetingroom_Fragment, the success branch of the handler only builds a new Vmrmeeting_adapter and sets it on vmr_list. It never touches the visibility of line_list, not_date or no_net_layout. The offline path hides the list and shows no_net_layout, and since nothing undoes that, a good reload on resume leaves the stale state in place. The fix is in the success case: show line_list and hide not_date and no_net_layout. That way whichever earlier state was showing (offline or empty) gets cleared by real data. I'm making the same change to Pmr_Meeting_Room_Fragment, which shows pmr_list and hides no_net_layout. The VMR request path also catches exceptions without closing its progress dialog, so I'll close it there as well.

The test I'm adding to VmrRoomsTest logs in and drops the active network through the shadow ConnectivityManager. It opens the vmrmeeting tab and checks that no_net_layout is visible. Then it restores the saved NetworkInfo and resumes home through the existing AddressBook_FragmentTest.resumeHome helper. It waits for line_list to become visible and asserts that no_net_layout is gone. This pins down that the recovery happens on resume, with no need to reopen the page.